The book detail screen has three gaps. The cover image never appears, even though the detail response includes an image URL. Opening a book is not recorded in the user's browsing history, so the "viewed" tab in My Center has nothing to show. A logged-out user who taps "add to cart" still triggers the cart request. That user should be sent to the login screen instead, as already happens with "buy".

Today the activity finds the `cdetail_img` ImageView but never puts anything in it. `getDetail`'s success handler fills the title, price, author, book number and the other text fields, and `bean.content.ImageUrl` goes unused. I'll create a `FinalBitmap` in `onCreate` and call `display` on `img` with that URL next to the title. The cover then loads asynchronously with the rest of the detail. The add-to-cart case only checks `ctypeId == 0` and otherwise calls `AddCTypeShopCar`, even when `mainApp.getUserId_2()` is empty. I'll add a branch that opens `LoginActivity` in that case. It keeps the existing "商品id为空" toast first, which matches the login redirect the buy button already does.

To record the view, I'll call a new `addMyView` after `getDetail()`. It runs only when `ctypeId` is non-zero and a user id is present, so anonymous visits and id-less launches send nothing. The My Center viewed tab probably reads this history. Tests should check that the image drawable becomes non-null after the detail loads. They should also check that a logged-out tap on add starts `LoginActivity`.